When the server returns an empty list of chat forum subjects, the forum list screen never refreshes. The user keeps seeing stale forums, or nothing happens at all. An empty result should still be shown, so the screen reflects that no forums exist.

Right now `ChatForumsListHandler.onResult2` casts the result to `SubjectsResponse` and assigns `getSubjects()` to `activity.forums`. It calls `activity.getSecondaryTracker()` only when that list is non-null and has at least one element. So an empty response overwrites the list but skips the call that displays it. The activity's data and what the user sees then drift apart. I'm dropping the size check and keeping only the null check. An empty list now goes through the same display path as a full one, and a null list still falls through to whatever follows the early return.

I am not adding a separate "no forums" branch, because `getSecondaryTracker` should already handle an empty list. I still need to confirm that it, and any adapter it feeds, copes with zero items without indexing into the list. The class comment needs updating to match. A test should check that an empty subjects response still triggers `getSecondaryTracker` and leaves `forums` empty. It should also check that a null list does not trigger it.